The download transfer job service holds its coroutine jobs through several unclear wrapper types: one for the parent job it creates, another for what a launch returns, a third for what it stores in and reads back from activeJobs. It is hard to tell that these are all ordinary coroutine jobs, or what cancel and isActive mean on them. I want the service to use the standard kotlinx.coroutines job types throughout, in step with the download helpers, so it reads plainly. Starting, cancelling, replacing and restarting transfers must behave exactly as they do now.

Right now the constructor builds its parent job with SerialDescriptorUtils.createJob(), which gives back a JobHandle, and joins it with the main immediate dispatcher to make the scope. startTransfer launches lazily through CoroutineRunner.launch and gets a SuspendTask3. That value goes into the raw activeJobs map, but every read casts it to CoroutineJob, both on stop and on the restart check. So one job goes by three names, and the casts only work because these types presumably line up somewhere else. That is the confusion I want to clear.

My plan is to use the library types directly. The parent becomes JobKt.Job(null), a CompletableJob. The launch result, and every value read from activeJobs, is typed as kotlinx.coroutines.Job. I keep the map raw and keep the casts, just to Job now, because changing the field's declared type is a bigger step than this needs. Job already has cancel, which takes a CancellationException and accepts null, and isActive, so the call sites stay the same. The download helpers are moving the same way, to SupervisorJob, and I am keeping this service's parent a plain Job as it is now. Still, I need to check that CoroutineRunner.launch really declares Job as its return type, and that CoroutineContexts.plus takes a CompletableJob. If either still uses the old wrapper types, this file will not compile.

The flow itself does not change. The job is still launched with CoroutineStartMode.LAZY, so it is in activeJobs, and any earlier job for the same generation is cancelled, before its body runs. On stop, the removed job is cancelled first, even when the entry is gone or its generation no longer matches. A restart still happens only when the stored job is present and isActive. A lazy job that has not started yet is probably not active, so it would not be restarted, and that stays as it is. Once the wrapper types are no longer used anywhere, the imports for them go, and their declarations may be removable elsewhere.

Tests should check behaviour, not types. Starting a transfer should leave a Job in activeJobs under its generation. Starting a second one for the same generation should cancel the first. Stopping should remove the entry and cancel it whether or not the generation matches. The restart path should do nothing for a missing or finished job. Cancelling the scope in onDestroy should cancel every transfer still running.